Across the app, view lookups still cast the result of findViewById explicitly to Toolbar, ImageButton, Button, TextView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters every initialisation block. The STB toolbar manager and the other toolbar, dialog and fragment classes should read cleanly, with no change in which views are found or how they behave.

In ToolbarStbManager.initToolbars, the toolbar is fetched with a (Toolbar) cast, and its children (btnStbTurn, btnStbBack, btnStbLogout, tvStbTime, tvStbTitle) are each cast to ImageButton, Button or TextView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The divider lookups already have no cast because their fields are plain View, which shows the target form. I drop the casts and leave the null check on mToolbarStb and the rest of the setup as it is.

Inference could change the meaning only if a field's declared type differed from the cast type. I should check that each field is declared as exactly the cast type, and the same goes for the sibling phone and tablet toolbar managers, the dialog fragments, LoginMobileFragment and BaseFragment, which get the same cleanup. A wrong view type still fails with a ClassCastException at assignment, so behaviour stays the same. No new test is needed: a clean compile and the existing screens are enough.